The UI widgets, Topbar among them, do not build against the standard Kotlin runtime. They import Unit, Function1, Intrinsics and DefaultConstructorMarker from short packages with unclear names, such as c.Unit and c.d.b.Intrinsics. They also look up view ids and styleable arrays through a hand-kept ViewIds table instead of the project's generated resources. Both couple the widgets to things that can drift from the real layouts and libraries.

The widgets should use the ordinary kotlin.* runtime types and the generated R ids and styleables. Their visible behaviour must stay the same.

Topbar currently takes its attributes with `obtainStyledAttributes(attrs, ViewIds.Styleable.Topbar, …)`. It reads index 1 as the title string, index 2 as "has title" and index 0 as "has back", and both booleans default to true. It finds `titleText` and `btnBack` through `findViewCached(ViewIds.Id.…)`. Its parameter checks and callback types come from the `c.*` packages. Checkbox follows the same pattern for its image view, and so does MaterialProgressBar for its styleable. The thread classes (MainThreadRunner, LooperHandler) use even shorter names for the same runtime pieces: `j.b` for null checks, `a_2<p>` for a no-arg block, and `c.b_2` for a lazy.

The trouble is that these identifiers are parallel copies. `ViewIds` has to agree by hand with the ids and attribute arrays that the resource compiler already generates into `R`. The `c.*` types are not the types that real Kotlin callers pass in. A caller handing a `kotlin.jvm.functions.Function1` to `setBackListener` would not match the signature.

I'm switching straight to `R.id.titleText`, `R.id.btnBack` and `R.styleable.Topbar`, and to `kotlin.Unit`, `kotlin.jvm.functions.Function1/2/3/0` and `kotlin.jvm.internal.Intrinsics`. I'm not keeping `ViewIds` as a forwarding layer over `R`. That would only preserve a second place to update. The resource and runtime names already exist and carry the right meaning.

The subtle part is the styleable indices. Topbar hard-codes 0, 1 and 2. Those were correct for `ViewIds.Styleable.Topbar`, but the generated `R.styleable.Topbar` orders its entries by its own rules. I need to confirm that back-shown, title-text and title-shown still land at 0, 1 and 2. The same applies to MaterialProgressBar's duration, tint and background tint. Using the generated `R.styleable.Topbar_…` index constants would remove that risk if the order differs. The comments that still say "Indices follow ViewIds.Styleable.Topbar" also become stale and need updating. Behaviour must stay as it is in every other respect. A missing title still yields null, which shows as empty text. Visibility still maps false to GONE. The default back action still does something only for an Activity context.

The same sweep covers Checkbox, BaseFrameLayout, the click-listener adapter, the Function3 user and the dialog class. It also reaches the thread package. There, MainThreadRunner moves to `Function0<Unit>` and gains default `execute`, `post` and `postDelayed` that delegate to the static helpers. LooperHandler moves to `kotlin.Lazy`, `Reflection` and `KProperty`. While there, MaterialProgressBar's `isAnimating` becomes `isAnimatorRunning`, so the name says it checks the animator. The build also needs the real Kotlin stdlib on the classpath, which is probably already present.

A test should inflate Topbar from XML with explicit attributes. It should check that the title text appears, that each flag set false hides its view, and that omitted flags leave both views visible. It should also verify that `setTitle` and `setBackListener` reach the right views. For Checkbox, `setCheck(true/false)` should swap the drawable.